The video detail, home and audio lists identify their row kinds with bare numbers like 1, 2 and 3. The presenters that build rows and the adapters that register layouts and bind rows each repeat those numbers on their own. A mismatch silently breaks a row's layout or its cast. I want each row kind referred to by a single shared, readable name wherever rows are created or bound.

In VideoDetailPresenter the rows are built with literal types. The DetailsVideoVideo built in getVideo gets 1, the episode set becomes one DetailsVideoEpisode with 2, and each hit from HitsPart becomes a DetailsVideoItem with 3. DetailsVideoAdapter registers layouts and switches in convert on those same three numbers, and then casts the item to the matching subclass. Nothing ties the presenter's numbers to the adapter's numbers except memory. So if the two ever drift apart, a row gets the wrong layout or the cast fails at runtime. The natural home for the names is the sealed-style type DetailsVideoOpt itself, with VIDEO, EPISODE and ITEM as compile-time constants. That way the presenter and the adapter read from one place. Making them real constants matters because Java switch cases need constant expressions. An enum would force changes to getItemType and to the adapter base class, so I'll keep plain ints.

The values must stay 1, 2 and 3 so that layout registration and behaviour don't change. The same cleanup goes to AudioOpt (IMG, TEXT, ITEM), HomeOpt (BANANER, MID, ITEM) and their presenters and adapters. It also covers the item-click check in HomeFragment, which compares against the type for HomeItem. While I'm there, the other magic numbers nearby get named too: the load animation becomes BaseQuickAdapter.SCALEIN and the JzvdStd screen mode becomes Jzvd.SCREEN_NORMAL. I should still look for any remaining literal type numbers elsewhere. A test would construct each DetailsVideoOpt row and check that its getItemType maps to the layout the adapter registers.